The direct debit success screen has no way to open the service agreement for the account's product, although the review screen is meant to offer this. Tapping it on the success screen should open the agreement link of the product's direct debit payment method, and should do nothing if the product has no such method or no link. The success view model also needs its state, event and dependency names to line up with the code that drives it and with the other direct debit view models, so the screens build and behave the same way.

Today DirectDebitSuccessViewModel exposes a SuccessState with Idle and Details, and a SuccessEvent with ShowSaveResult and OpenLink. Its constructor holds dependencies and resourceProvider. The suspend helpers that run this view model's work already expect other names. They set DetailsState and SaveResultEvent, call dueDateCalculator.calculateDueDateType, and write account. The view model and its helpers do not agree, so this has to be fixed before any new behaviour can be added. There is also nothing that opens the product's direct debit agreement from the success screen.

I am bringing the names in line with the review view model rather than renaming the helpers back. The review screen is moving to ViewState, dueDateCalculator and the same agreement lookup, so matching it keeps the screens consistent. The states become ViewState with Idle and DetailsState. The events become ViewAction with SaveResultEvent and OpenLinkEvent. The constructor parameters become dueDateCalculator and analyticsTracker. The imported types are aliased to the old type names, which is unclear and probably worth tidying later. The helpers also switch from the unclear k call to setValue, and the screen-side code that observes these classes still needs a look.

The new handler takes the first PaymentMethod.DirectDebit among creditCardAccount.product.paymentMethods. If that has an agreementUrl, it posts OpenLinkEvent on events. It posts nothing when there is no such method or the URL is null. If the handler fires before the init helper has loaded the account, creditCardAccount may not be set yet, and how that property is declared still needs a check. Tests should pin down three things. OpenLinkEvent must carry exactly the product's agreement URL. Nothing is emitted when the method or URL is missing. SaveResultEvent must pass through the saveBitmap result, and DetailsState must follow Idle after loading.